Two widely used helper classes have unclear names that say nothing about their role. Objects2 is a null-aware equality and uninitialized-property helper. ClipboardActionHandler2 is a general bound method reference, not something clipboard-specific. Every caller should use clear, descriptive names so the code reads correctly.

In the home screen code, the folder lookup compares each FolderEntry id against selectedId through Objects2.equal. The sync-tap callback is remembered as a ClipboardActionHandler2 bound to CardStateHolder.handleSyncTap. Neither name fits what the class does. Objects2 does intrinsic-style equality and uninitialized-property checks. ClipboardActionHandler2 is a plain function reference wrapping a receiver, a class, a method name and a signature, and it is used for startServices, cancel and openSearch, which have nothing to do with the clipboard. I am renaming them to IntrinsicsCompat and BoundActionReference.

This is a pure rename. The constructor arguments and equality calls keep their shape, so behavior should not change. Adding aliases would only leave both names around. Every import and call site has to move together, including areEqual and throwUninitialized in other files. A compile of the whole project is the real check. Beyond that, I want a test that the selected folder still resolves and the sync tap still calls handleSyncTap.